In the membership cart, once the helper's cart button data becomes null and the pay bar hides, later button data never brings the bar back. The cart is left with no way to pay. Null data should hide the bar only until the next button data arrives.

Right now the button-update method in MembershipCartFragment returns early whenever cartButtonContainer is GONE. Per its comment, only toggleCartButtonContainer, or a non-null button update reaching the show branch, makes the bar visible again. The trouble is that null button data also hides the container, so the next non-null update hits that guard and is dropped. The bar stays hidden for good. I still want the stickiness for deliberate hides such as the error view, the empty view and a pending payment. Removing the guard outright would undo that.

The isCartButtonAnimated flag is what runs the slide-in once per appearance. Going by the comment, the null-data hide resets it. So I'll skip the early return only when the container is GONE and the flag is false. That case means the bar was hidden by null data, and the slide-in needs to re-arm. Both comments need rewording to match.

For the test, I open the cart for product 3, set the button data to null, and check the bar is GONE. Then I call updateCartButtonData, let the harness settle, and check the bar is VISIBLE.